When tweaks are replayed from stored settings, at boot or when a profile or backup is applied, the GPU screen's force GPU rendering choice is not carried over. The stored entry is a key with an enabled or disabled value, and the GPU handler does not recognise that form, so the restored device ends up in a different rendering state from the one the user picked. The stored setting should reapply the same script the GPU screen runs when the user toggles it by hand. The GPU screen also needs access to the stored tweak settings.

The GPU screen's static handler takes an id and switches on it. Each known id reads an asset script under tweaks/gpu_tuner_fragment and runs it through SystemTweaker. For force GPU rendering it knows only "enable_force_gpu_rendering" and "disable_force_gpu_rendering". Any other id falls to the default branch and returns false, which tells the caller that this handler does not own the id.

The new profiles screen replays stored tweaks the way boot does. For an id stored as a key in act_scripts, it first tries key plus an underscore plus the stored value, then the bare key. It asks the battery, governor and GPU handlers in turn, and the first one that returns true wins. If the force rendering entry is stored with an enabled or disabled value, the composed ids are "force_gpu_rendering_enabled" and "force_gpu_rendering_disabled". The GPU switch rejects both, so the setting is silently dropped. The fix I want is for the handler to accept those two ids.

I could rename the asset scripts, or change how the stored value is written so it matches the old ids. Either one risks breaking stored preferences and backups that users already have, and boot replay probably depends on the same naming. Adding the two ids as fall-through cases next to the existing enable and disable cases is smaller. The old ids keep working, both forms run exactly the same script, and the asset files stay as they are. Unknown ids still return false, so the chain of handlers still works.

Two more things change with this. The fragment gets a reference to the act_scripts preferences, opened in onViewCreated right after prefs is reassigned to "device_info". Writes from this screen should then land in the same store that boot and the profiles screen read, though how the toggles write their values still needs a look. The shell call in every case moves from runCommand2 to runShellCommand, with the same arguments (the asset text, false, true). I am assuming the method is being renamed in SystemTweaker and that its behaviour stays the same. The other callers also need to be checked so nothing still calls runCommand2.

A test should store the force rendering key with the enabled value and with the disabled value. For each, it should confirm that the profiles screen's applyTweak path finds the GPU handler and that the handler returns true for the composed id. It should also confirm that each one runs the same script as the matching old id. An unrelated id should still get false back from the GPU handler. The boot service tests are the natural place to check the other direction: a stored act_scripts entry should lead to the GPU script running at boot.